The diamond details adapter reads fields off DiamondDetailsEntity through Java-style getter calls such as getModeName() and getType(). Now that the entity exposes these values as Kotlin properties, those calls no longer fit, and the adapter probably no longer compiles. The adapter should bind the same mode name, time and signed 积分 amount as before, using the entity's current shape.

Today convert() sets mTvDiamondType from getModeName(), formats getCreateTime() with DateUtils.formatDateTimeSeconds for mTvTime, and sets mTvDiamondNum to "+" or "-" with getNum() and "积分" when getType() is 0 or 1. Other adapters in this batch are being moved from getter calls to property access, for example orderReturnValue.productType. So DiamondDetailsEntity probably now has modeName, createTime, type and num as properties. I'll switch to those properties. I won't add getter shims on the entity, because that would keep two ways of reading the same data.

Behaviour should not change. Type 0 still gives a gain, type 1 still gives a deduction, and any other type still leaves mTvDiamondNum with whatever it showed last. That stale-text case is existing behaviour and I'm not touching it. I still need to check whether these properties are nullable. If num is null, the string concatenation would print "null". If createTime is null, what the date formatter does with it needs a look. A test should bind items of type 0 and type 1 with num 50 and assert "+50积分" and "-50积分". It should also check that the mode name and the formatted time land in their views.